When the context or giving-stroke setting changes in the giving-stroke bottom-sheet dialog, the views inside the dialog's own content are not reliably the ones told about it. The update should reach exactly the dialog's inflated content so the displayed stroke settings stay correct.

Today `GivingStrokeDialog` finds the views to notify by calling `getRootView()` from `com.selvoza.framework`. I then walk that root with `flattenViews`. That helper is generic and probably resolves a root from the dialog's window or host rather than from our inflated `RoundedHeaderBinding`. So the walk can miss the dialog's content or cover views it shouldn't. The dialog already owns `binding`, and `binding.root` is the exact content we want.

I could rewrite every call site to use `binding.root` directly. Instead I'll drop the framework import and add a private member `getRootView()` that returns `binding.root`. The existing calls then bind to it without touching them, and no other code needs to change. `binding` is initialized in its property declaration, which comes before the `init` block, so calls made there are fine. A test should check that a context or giving-stroke change reaches every view in the dialog's content and no view outside it.